The DateTimeHelper utility has needless temporary variables. startOfDay keeps a Date variable that is set to null and then reassigned. The timezone-offset code builds a Date only to read its millis back. The code should be simplified without changing what it returns, so it is easier to read and maintain.

In startOfDay, the date variable starts as null and is then assigned a new Date at the truncated day start before being returned. Returning new Date(dayStartDateMillis) directly gives the same result. In getTimezoneAdjustedTimeMillis, when the cached "timezone_offset" preference is empty or differs from the default zone's current offset, the code takes Calendar.getInstance(), calls getTime() to get a Date, reads getTime() from that, and passes the millis to the calendar's timezone getOffset. Calendar.getTimeInMillis() yields the same instant without the intermediate Date, so I can pass it straight to getOffset.

Neither edit changes behaviour. The truncation arithmetic using dayMillis is untouched, and so are the cache check, the stored string, and the later Integer.parseInt. The other files in this cleanup probably need the same kind of look. For tests, I would pin startOfDay on a value that is already at a boundary and on one inside a day. I would also check that the stored offset still matches TimeZone.getDefault().getOffset for the current time.